Hub rows can only be created from the dashboard editor in settings today. Users browsing the home, movies or series screen want to group catalogs into a new hub right there: pick a title, a shape and the catalogs, and see the hub appear after the last row of that screen. They should then be able to upload tile images for it from a phone right away. The new hub must be stored exactly like one made in settings, so the two places never drift apart.

Right now `DashboardViewModel.createHubRow` builds the `HubRowEntity` inline. It gets a fresh UUID, sets the three show-on flags from which `DashboardTab` it was given, and puts the same order value into all three order slots. It then maps the picked catalogs to `HubRowItemEntity`s, titling each from `customTitle`, then `catalogName`, then `addonName`, and indexing by position. Finally it calls `dao.insertHubRowWithItems`. `HomeViewModel` needs exactly this to create a hub from the home screen, so copying it there would let the two paths diverge.

I'll move the construction into an internal extension, `AddonDao.saveNewHubRow`, that takes title, shape, tab, order and items. It returns a `HubRowWithItems` built from the same entity and items it inserted. That way the home screen can append the row to its state with `toGroupRow()` and pass the items to the upload dialog without re-reading the database. An extension on the DAO fits better than a method on either view model, because both already hold the DAO and neither should depend on the other. `createHubRow` keeps computing the order as the max of the current tab's orders plus one, or 0 when the tab is empty, and just delegates.

On the home side the caller works out "after the last row" by looking at both the catalog configs and the hub rows shown on that tab, since either kind can be last. That needs a per-tab order accessor for catalogs. A test should check that the flags and all three orders match the tab and order passed in. It should also check that item positions follow the input order, that the title fallback holds, and that the returned object equals what was stored.